Two problems on the form screen. Button and label text passed with the last flag off shows HTML markup literally, so a label like "Mark remaining forms N/A<br>and set Visit to Complete" shows a raw tag instead of a line break. And a form marked N/A cannot be touched at all, so the user has no way to change it back to New.

Today formatButtonText returns the text untouched when its html flag is false, and only wraps and parses it when the flag is true. Some callers pass false for text that contains line breaks or entities, so those show up as literal markup. I'll make the function always read its text as HTML, applying large and bold as before. The caller signatures stay the same: I'll rename the last parameter to unusedFlag rather than edit every call site, and say in the doc that it no longer changes the text. Plain text with no markup should still come out the same. A test should find the navigator button's text with a real newline where the <br> was.

getAccessLevel returns 0 for status "3" (N/A), which blocks every touch, so the prompt to change the form back to New can never open. I'll drop that case. N/A forms get 100 like new ones, and complete forms ("1") stay at 75. The test should tap the N/A form, pick "Change this form back to New", and check that the status becomes "0" and the paper turns white again.